ResourceReader fails when the requested resource is packaged inside a jar. It can only read resources that exist as plain files on disk. Resources should be readable whether they sit in a directory or inside a jar, so the code works once it is packaged and deployed.

Right now, after finding the resource URL, the reader turns resourceUrl.getFile() into a java.io.File. It then calls Files.readAllBytes on that path. The existing comment admits the limitation. For a jar entry the URL has the jar: form, and getFile() gives something like "file:/…/app.jar!/name". That is not a real path on disk, so reading it throws and the IOException comes back out as an UncheckedIOException. Percent-encoded characters such as spaces in the URL's path would also probably break the file lookup.

The simplest fix is to read through resourceUrl.openStream() in a try-with-resources. That works for file: and jar: URLs alike. I'll decode the bytes as UTF-8 just as before. I'd rather do this than build a jar FileSystem for Files, which is heavier and still needs special handling per URL scheme. The null return for a missing resource and the UncheckedIOException wrapping stay the same. Once this is done, the File, Files and Path imports are no longer used, and I need InputStream. InputStream.readAllBytes needs Java 9 or later, which I should confirm the build targets. A test should put a resource inside a jar on the classpath and check that its UTF-8 content is read exactly. It should also check that a missing resource still returns null.